The list view has a switch for turning pull-to-refresh off, but nothing needs it. Pull-to-refresh should always be available whenever a refresh listener is set. The unused toggle and the state behind it should go, so the list is simpler to read and use.

Right now XListView stores a pullRefresh boolean that defaults to true and can only be changed through setPullRefreshEnable. The ACTION_UP branch of the touch handling checks it along with the other refresh conditions: a valid downY, not already refreshing, a non-null listener, the first visible position at 0, and a drag longer than dp(PULL_DP). Since the flag only ever holds its default, it never changes behaviour. It just adds surface area. I'll delete the field and the setter and drop the flag from that condition. Every other guard stays as it is, so pull-to-refresh fires exactly when it does today.

I could leave the setter in place as a no-op, but that would mislead callers. Removing it is cleaner. Callers elsewhere in the project probably need a look, because any call to setPullRefreshEnable will fail to compile and must be removed. A test should confirm that pulling down from the top past the threshold with a listener attached still triggers a refresh, that it does not trigger while already refreshing or without a listener, and that setPullLoadEnable still shows and hides the footer.